The settings tests don't behave like Android. While the preferences screen is open, the home activity stays resumed, and its result arrives whenever the test chooses. The note text size is written straight into shared preferences instead of being picked on the settings screen. So the tests can pass while real bugs get through. One is picking a text size from the list and having it stored in a form the app can't read. Another is coming back to home after switching storage and reacting to an out-of-date event. I want the tests to follow the real sequence of events and to change the text size the way a user does.

Right now `openSettings` builds `MainActivity` once with `setup()` and keeps only the activity. It then fires the settings menu item and builds `PreferencesActivity` from the captured intent, but home is never paused or stopped. `returnToHome` just calls `receiveResult` on an activity that never left the resumed state. On a device, home is paused and stopped while settings is in front. Coming back, it restarts, gets `onActivityResult`, and only then resumes. Anything home registers or unregisters around resume therefore runs in an order the test never reproduces.

That order matters for the storage switch. `FileSystemWatcher.switchFileSystem` queues `SwitchFileSystemJob` with `addJobInBackground`, so the job's `onAdded` can run after the caller has already resumed. Home may then register again and pick up a ready event left over from before the switch. The fix there is to use `addJob`, which runs `onAdded` before it returns. But I only trust that fix if a test drives home through restart, result, then resume. So I keep the `ActivityController` in a `home` field. `openSettings` calls `pause().stop()` before building the preferences activity. `returnToHome` calls `restart()`, delivers the result, then calls `resume()`. I'll write a short comment on `returnToHome` explaining that ordering.

Once home really stops, every path that opens settings a second time has to bring it back first. Otherwise the next `pause().stop()` runs on an activity that is already stopped. In the chooser test, the first preferences screen is finished with `onBackPressed` and then `openSettings` runs again. So I add a `returnToHome(prefs)` call right after the finishing and dialog assertions. The other tests that reopen settings still need a look to confirm each one goes back to home in between.

The text-size part has the same weakness. The test writes an int 23 for `noteview_fontsize` through `PreferenceManager`. That skips the preference widget completely. A plain `ListPreference` persists a string, while `AppPreferences` reads these sizes with `getInt`. I'm adding an `IntListPreference` that persists and reads the value as an int, and it treats a missing key as the default. The test should click `noteview_fontsize` and choose item 4 in the latest alert dialog, which the entries should map to 20. After settling, it asserts that the summary reads "20". Then it opens a note and waits for the `WebView` default font size to equal 20. This checks the whole path from list entry to stored int to rendered size. I'll also check that index 4 really is 20 in the entries array. The `PreferenceManager` import then goes unused and can be dropped.

What the tests should pin down is this. Home receives its result while restarted but not yet resumed. Reopening settings works after a return. The stored text size is readable as an int and reaches the note view. A test that only passed because home never stopped, or because it wrote prefs behind the widget's back, should now fail against the old behaviour.